In the sorting history list, rows get reused as the user scrolls. Setting a reused row's Y/N radio selection fires the old row's listener, so that earlier item can end up with the wrong check status. Each row's selection should only ever update its own item.

In convert, the RadioGroup is set from item.getCheckStatus(). "Y" checks item_child_radiobutton1, the other branch checks a second button, and anything else calls clearCheck(). Only after that is a new OnCheckedChangeListener attached. On a recycled view, the listener from the previous bind is still attached while check() or clearCheck() runs. It fires with the old item captured in its closure and writes the new row's state onto that old item. The existing comment already describes this.

The simplest fix is to call setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener as now. I also need to update the comment so it matches. I prefer this to guarding inside the listener or comparing positions, because it keeps the order of binding clear and leaves no stale callback. A test should bind one view to item A, rebind it to item B with a different status, and assert that A's check status stays unchanged.